The form edit panel cannot build and show its own title bar: its title-view hook does not match the panel base class, and the display name it titles with has no field behind it. It should title itself with the form's display name, falling back to "表单编辑".

In FormEditFragment the title factory is named createTitleView3 but carries @Override. Sibling panels are being aligned on a single createTitleView hook: BaseCascadePanelFragment is moving off createTitleView2, and the new SingleSwitchPanelHalfFragment overrides createTitleView. So the full-panel base probably declares createTitleView too, and this method overrides nothing. The method also reads displayName, but the field block does not declare it. I will rename the method to createTitleView and declare displayName next to the other business-data fields. Simply dropping @Override would still not compile while displayName is undeclared, and even then the base class would never call the method, and the panel would show a default title with no menu. I also want to keep the built PanelTitleView in a field, panelTitleView, so later code can reach the title bar after creation.

readArguments() runs first and presumably fills displayName. That still needs a look, because if it does not, the title silently falls back. A null or empty name must give "表单编辑", and Utils.isNullString covers that case. Other overrides named with a numeric suffix elsewhere probably need the same fix. A test should open the fragment with and without a display name and check which title appears. It should also check that panelTitleView is non-null once the view is built.